The helper in the databind ext package that reads an ObservableField<String> and falls back to a default is named DataBindingExtension. That name says nothing about what the function does, and call sites like filterData.startDate.DataBindingExtension("") read badly in date-range checks, validators and description dialogs. It should get a name that says "value or default", with every caller updated and behaviour left as it is.

Right now the extension is declared as ObservableField<String>.DataBindingExtension(def: String = "") and returns get() ?: def. It is an accessor, but its name reads like a type or a module, so someone reading dateToTime(filterData.startDate.DataBindingExtension("")) has to open the ext file to learn that a null field becomes the default. I'll rename it to getOrDef. That fits the Kotlin getOrElse/getOrNull family, and the project already has a getOrNull extension imported here. I'm keeping the def parameter and its "" default, so the body and the semantics stay exactly the same.

Nothing resolves the old name once it is gone, so every import and call has to move together. That covers the accounting filter VM's two date-range comparisons, StatementsFilterVM, ServiceFragment, ProductFragment, and ValidationUtilsR, which relies on the no-argument default. Other callers probably exist, so I'll search the whole project for DataBindingExtension. A test should confirm that a null field gives back the default and a set field gives back its value. The validators should still fail a null password, since it is checked as "", and the date checks should still let equal dates pass.